The block shop keeps its own block model, separate from the coins shop's block representation, so the same shop entry is described twice. The block shop and its buttons should use the coins shop's block model, keeping one definition and identical in-game behaviour.

Right now `BlockShopBlockButton` stores a final `BlockShopBlock` and takes one in its constructor. `BlockShopManager` builds its `blocks` list from the config with the same constructor arguments (category key, block key, name, lore, five amounts). `BlockShopBlockMenu` streams `getBlocks()`, filters by `getCategory()`, and passes each block to a new `BlockShopBlockButton` at `getSlot()`. I am switching the manager's list and getter to `CoinsShopBlock` from the coinsshop handlers package. Once I do, the button's field and constructor have to accept that type, or the menu will not compile.

I could keep `BlockShopBlock` and convert between the two types at the menu. That would keep the duplicate model alive, so I am swapping the type in the button directly. The import, field and constructor change, and the body of `addItem` should stay as it is. I still need to confirm that `CoinsShopBlock` exposes every accessor the button and the menu call, with the same meanings. A test should check that a category menu builds one button per matching block at its slot, and that clicking gives the same item and amounts as before.